In the coupon picker's list click handler, the parameters are named `i` and `l`, so it is hard to see that the row index picks which coupon's money and id go back to the caller. Rename them to `position` and `id`, to match the other list screens, with no change in behavior.

Right now `onItemClick` in IndentCouponActivity takes `(adapterView, view, i, l)`. It uses `i` to index `infos.get(0).getList()` and reads `getMoney()` and `getId()` from that entry. It puts them into the "money" and "position" extras, then calls `setResult(2, intent)` and `finish()`. The names `i` and `l` hide what they are. The same rename is being done in IssueActivity and IndentAddressActivity, so this screen should match. I'm renaming `i` to `position` and `l` to `id`, which are the standard meanings of AdapterView's parameters.

The new `id` parameter doesn't clash with anything in the body. The coupon id comes from the getter `getId()`, not from a local variable, and the "position" extra key is a string, so it is unaffected. Only the identifiers change. The extra keys, the result code 2 and the `get(0)` access all stay as they are, so the callers reading this result need no change. The only check needed is that selecting a coupon still returns the same money and id.